The variable-label hotspots on color legends are tagged with a bare literal 6 in several places, in both the cityscape and the bar visualizations. The meaning of that ID should be readable in the code, and it should stay consistent wherever it is used.

Right now, when ColorCityscape builds the group legend and the color legend, it calls setLabelHotspotID(6) on each. ColorBar does the same for clLegend. The hotspot blobs made this way are probably matched against the ID later, when hover or selection is handled. A bare 6 says nothing about what kind of hotspot this is. If the numbering in Blob ever shifts, the literal copies would silently drift apart. Blob already defines a named constant for the color hotspot kind, Blob.COLOR, so I can reference it directly.

I still need to check that Blob.COLOR is actually 6. If it is, behaviour is unchanged. If it is not, this becomes a fix and needs separate scrutiny. I'll also grep for any other setLabelHotspotID calls, or comparisons against 6, so that every site uses the constant. A test should assert that the label hotspots returned by getLabelHotspots carry Blob.COLOR as their ID.